When a player finishes a word-spelling round and opens the spelling game again, the new round often does not begin. It appears to happen because the game state shared across the activity carries over from the earlier round. Every time the spelling screen opens, it should start a fresh round reliably.

In onViewCreated the fragment gets its WordGameViewModel from ViewModelProvider(requireActivity()), which makes the view model activity-scoped. It then schedules a set of delayed actions. The last of these, WordSpellGameConsumer with argument 2 at 1800L, relies on viewModel.state being 0 to start the first round, as the existing comment says. That holds only the first time. The view model outlives the fragment, so when the screen is created again, state still holds whatever the earlier round left. The start action probably sees a non-zero value and does nothing.

I could scope the view model to the fragment, but it is probably shared with the activity or other screens on purpose, so I leave the scope alone. Instead, I reset viewModel.state to 0 right after getting the view model, before anything is scheduled. I also update the comment, because the value is now set on every entry, not just on the first. A test should open the screen, end or leave a round, open it again, and confirm a round starts.